The feed-parsing code in ContentFeed and ContentFeeds is hard to read because its local names don't say what they hold. The method that builds the XML AutoPilot calls its input "worker", and its result lands in a throwaway "ap". The XPath evaluation keeps its result in "tempString". In ContentFeeds, a list parameter is named like a single feed, and the search result is called "back". I'd like these names to describe their contents so the code is easier to follow. Behaviour must not change.

In getXmlPilot, the incoming string is the feed's XML, yet it is called worker, and its bytes are workerBytes. The AutoPilot goes into a local ap that exists only to be returned on the next line. I'll rename these to xml and xmlBytes and return new AutoPilot(vn) directly. That drops the ap declaration at the top of the method, and the catch paths never used it. In the XPath lookup, tempString holds the evaluated XPath, which is optionally passed through DateUtils.formatDate. I'll call it value. In ContentFeeds, copyContentFeeds takes a ContentFeeds named contentFeed, which reads like a single feed next to the contentFeeds field. otherFeeds is clearer. findContentFeed's back becomes found. All of these are private locals or parameters, so no callers are affected.

This is deliberately a naming-only pass, so every statement and control path stays as it is. That includes vg.parse(true) with namespace awareness, the shared AutoPilot, the empty-string result on XPathParseException, and the break on the first name match. The inputStream.read(xmlBytes) call reads back into the array it was built from, which looks pointless. It deserves its own look instead of being mixed into a rename. No test should need changes. The existing ones should still pass: XPath lookups, date-formatted values, "" for a malformed XPath, and findContentFeed returning the first match or null.